When the connection cache runs a scheme that returns null instead of waiting, such as the fixed scheme that returns null when full, getConnection fails instead of returning null to the caller. Both the no-argument and the user/password forms should pass a null through, so callers can detect that the cache is full.

Today both getConnection overloads on DmdbConnectionCache take whatever rCnnCache hands back, cast it to DmdbConnection_bs and wrap it in a new DmdbConnection. Under FIXED_RETURN_NULL_SCHEME the inner cache returns null once the limit is reached. The wrapper's constructor probably does not accept a null inner connection, so the caller probably gets an exception instead of the null the scheme promises. I need to confirm that in the constructor. The wrapping itself has to stay, because each call must yield a distinct Connection object even when the inner connection is reused.

The fix is to read the inner result into a local variable and wrap it only when it is non-null, returning null otherwise. I do this in both overloads. I keep the check at this wrapping layer and do not make the DmdbConnection constructor tolerate null, since a wrapper around nothing would be a broken object. A test should set max limit 1 with the return-null scheme, hold one connection, and assert that the next getConnection returns null. It should also check that the dynamic and wait schemes still return wrapped connections.